The message classes pass their ASN.1 message codes to the superclass as bare integer literals, such as 191 for I36MsgSetReportMSP. The code should instead come from the named code definitions on the protocol class. Then each number lives in one place, and a class cannot silently disagree with it.

Each of the three I36MsgSetReportMSP constructors calls super with the literal 191, the name string "I36.MsgSetReportMSP" and a body. The copy constructor and the value constructor clone the body, and a null argument throws. The same literal is repeated three times in this class. Sibling classes repeat their own numbers the same way, and some numbers recur across the I36 and X36 families: 191, 200, 1002 and so on. If a code ever changes, every copy must be found by hand, and a typo would go unnoticed.

I plan to replace the literal with I36.MsgSetReportMSP. That means the I36 module probably needs an int constant of that name holding 191, and X36 needs its matching constants. I should check whether those already exist or need to be added. A compile-time constant keeps super's signature unchanged. The name strings, the cloning and the null behaviour stay exactly as they are. Other message classes in both families get the same treatment. A test should pin down that a new I36MsgSetReportMSP still reports code 191, probably through asn1Code, and that the copy constructor still clones the body.